The flash-buy alarm controller misfires in three ways. Once the last task runs, its key stays in the schedule. Calling clear() leaves the old Timer and current task alive, so a stale alarm can still fire after reset. Adding a time at or past the running task can pick an already-obsolete key as the next one. All three should be fixed so that no stale alarms fire.

In moveToNextTask, when there is no later key (nextTimeKey is empty), closeCurrentTask() runs but the key ds is never removed from mTimeTree. That key lingers and can be picked up again later. The fix is to remove ds from the tree after closing the task. clear() only nulls instance, mTimeTree and mTimer, and its own doc comment admits the Timer is not cancelled. So I'll call closeCurrentTask() and cancel mTimer, guarded for null, before dropping the references. Simply nulling the fields lets the JVM keep a live Timer thread running.

In the scheduling path, when mTask exists and the incoming time is at or after mTask.getTime(), the code advances from the running task's time. The next key then comes from the keys above the running one, which may themselves be earlier than the new time and so obsolete. Advancing from time instead means only keys above the given time are considered. I'll update the comments to match. A test should cover three things: the tree is empty after the last task, nothing fires after clear(), and adding a later time skips keys between the old task and the new time.